The draw comment widget still depends on the project's in-house fragment compat layer. `showIn` takes a `FragmentManager2`, and its cleanup code works through `FragmentTransactionCompat`. It also pulls `NetworkUtils` from the old `util` package. Other widgets in the SDK now use the standard AndroidX fragment types, so callers holding an AndroidX `FragmentManager` cannot hand it to this widget without adapting it. The widget should take and use AndroidX fragment managers and transactions directly. Showing and removing the comment fragment must behave exactly as before.

Right now `showIn` takes a `FragmentManager2` plus a framework `FragmentManager` and gives the support one priority. It opens a `FragmentTransactionCompat`, replaces the container with the fragment under the tag "dp_draw_comment2_tag", and commits allowing state loss. The removal path on `supportFragment` checks both `getFragmentManager()` and `getChildFragmentManager()`. In each one it looks up that tag, removes the fragment through a `FragmentTransactionCompat`, and commits allowing state loss. The types come from a package whose name is unclear, and the code around this widget has already moved to AndroidX. `AdParam` does the same removal dance with `androidx.fragment.app.FragmentTransaction`. `NewsTabsFragment` now receives an `androidx.fragment.app.FragmentManager` from `getChildFragmentManager()`. So this class is the one left behind.

I'll change the `showIn` parameter to `androidx.fragment.app.FragmentManager`, written fully qualified. The file already imports `android.app.FragmentManager` for the framework path, and both types share the simple name. Every transaction local becomes AndroidX `FragmentTransaction`, which I import. I'll keep `commitAllowingStateLoss` everywhere. `AdParam` uses plain `commit`, but switching here would change behaviour and could throw after state is saved. The null-checks and the support-first order stay as they are.

`NetworkUtils` moves to `applog.core.util`, matching the other files. I should confirm the methods this class calls exist there with the same signatures. Every caller of `showIn` now has to pass an AndroidX manager, so I need to find them and update them. A test should check that, given an AndroidX manager, `showIn` adds the fragment under the tag in the container. It should check that a framework-only call still works and that two nulls do nothing. It should also check that removal clears the tagged fragment from both the parent and child managers.